`boxWithConstraints` ignores the `contentAlignment` argument it is given. Its children are always placed at the top-start corner, whatever alignment the caller asks for. Passing an alignment should position the content accordingly, as a regular box does, so layouts look the way callers expect.

Right now `boxWithConstraints` builds its layout policy with `LayoutPolicy.of(LayoutPolicy.BOX, Alignment.TopStart, 0f)` as a hard-coded value. The `contentAlignment` parameter is accepted but never read, so any alignment the caller passes is silently dropped. The parameter is typed as `Object`, so I can't hand it straight to `LayoutPolicy.of`. I'll check whether it is an `Alignment` and cast it if so.

When it is null or some other type, I fall back to `Alignment.TopStart`, which is the current behavior. That keeps callers that pass nothing meaningful working unchanged. I'd rather not change the parameter's type, because the signature probably mirrors a call convention other code relies on. The modifier handling and the content invocation stay as they are. A test should emit a `boxWithConstraints` with a non-default alignment, for example a centered one, and check that the child is placed there. It should also check that a null alignment still yields top-start placement.